CollectionUtils2 exposes short aliases named a and b next to the descriptive isEmpty and isNotEmpty checks. Call sites that use them are hard to read, because nobody can tell what a check means from its name. Callers should use the descriptive names, and the cryptic aliases should go.

The six overloads of a and b in CollectionUtils2 only forward to isEmpty and isNotEmpty. Each a forwards to isEmpty, for CharSequence, Collection, Object[] and int[]. Each b forwards to isNotEmpty, for Collection and Object[]. So replacing them changes nothing at runtime, and that is why I delete them rather than mark them deprecated. Keeping them would leave two names for each check, and the unclear one would keep spreading.

Every caller has to move to the descriptive name before the aliases go. That covers ManualMarkComponent, PathPositionTracker, ViewImagesFragment, ArticleListViewModel and ViewImagesActivity. ViewImagesActivity also calls ArrayUtils2.a for grantResults, and I'll switch that to ArrayUtils2.isEmpty. I still need to check ArrayUtils2 itself, and the nearby comment that still names ArrayUtils2.a.

There is one overload risk. CollectionUtils2 probably has an isEmpty(Object), since isNotEmpty(Object) negates an isEmpty call. If it does, each new call has to bind to the specific CharSequence or Collection overload and not fall back to the Object one. This matters most for markData.comment. A small test should pin null and empty inputs to true for isEmpty, and a non-empty list to true for isNotEmpty.